The service ticket repository publishes its results (submit success, ticket number, categories, asset sub-types, image upload result) through a method called `a`. The name is unclear and says nothing about threading or delivery, so readers cannot tell whether it is safe to call from network or upload callbacks. Several other repositories and view models use the same naming. We want these updates to use the standard LiveData API, so the code reads clearly and observers get each value reliably whichever thread the callback runs on, with the same behaviour the screens rely on today.

Right now every result in this repository goes out through `a(...)`: `submitSuccess` in the shared error listener and at the end of the asset sub-type and category chains, `ticketNoData` after the ticket number response, `categoriesData` and `assetSubTypesData` from their responses, and `imageUploadResult` in the upload success, error and missing-local-image paths. The name hides what the call does. Nearby files go the same way: `p` becomes `MutableLiveData`, `u` becomes `ViewModel`, and each `a` becomes `postValue`, except `statusCounts.a(...)` in `CargoNoteViewModel`, which is left as is. I'm doing the same here so the whole codebase speaks plain LiveData.

I'm picking `postValue` over `setValue` because these calls sit inside Volley listeners and an image upload path whose callback thread I can't guarantee. `setValue` throws when called off the main thread, and `postValue` works from any thread. The cost is that `postValue` delivers later, on the main thread, and merges updates that come close together, so an observer may only see the last one. In the category handler, `categoriesData` and then `submitSuccess` are posted to different holders, so both arrive. In the ticket number handler, `fetchCategories` starts right after posting, which is fine because nothing reads the value back at once. One case needs care: `submitSuccess` can get `false` from an error and `true` from the end of a chain. If both happen close together, the first value may be lost. I'll keep that in mind and check that no screen depends on seeing both.

The declared types of these holders in this file probably need the same rename to `MutableLiveData`, along with the import. I also need to look for any remaining `a(...)` calls on LiveData holders in other classes. A test should check that, with a synchronous executor rule, a successful category response without `armUrlEnabled` leads to the asset sub-types fetch and then `submitSuccess == true`, that a failed request posts `false`, and that an image with no local URL posts `true` to `imageUploadResult`.